The muted grey text in the UI comes from color getters with unclear, inconsistent names, such as A3.a_2.e(), TimeSource.now() and AppColors.getLabelColor(). In the seller info card, the payment disclaimer should take its muted color from one clearly named theme accessor that all screens share.

In SellerInfoCard, the disclaimer text about payment and delivery is styled with a 13sp font, weight m1.k_2.Q, and a color from A3.a_2.e(). That name says nothing about what the color is. Other screens fetch what is probably the same muted secondary color through getters that look time-related or label-specific, such as TimeSource.now(), TimeSource.current() and TimeSource.defaultColor(). Someone reading the code cannot tell that these are one palette entry, and changing the palette means finding every alias.

I'm switching this call to app.theme.AppColors.mutedColor(). The sibling screens (ProductFormScreen, ReportSectionContent, StartScreenKt and others) move to the same accessor, so the muted color is defined in one place. I use the fully qualified name here, as ProductFormScreen does, so no import is needed. The font size, weight and style flags in the h1.H_2 constructor stay unchanged. Whether A3.a_2.e() has other callers still needs a look before it can go. A quick visual check should confirm the disclaimer still renders in the same muted tone.